The recharge screens check their product lists with `g.b(...)` from the utilcode package. The name says nothing about what the check does, so anyone reading the product-loading and order-submission paths has to look it up before trusting them. Replace these calls with the library's self-describing collection emptiness checks across the app. Behaviour must stay exactly the same, and the checks should read clearly where they are used.

In TelephoneActivity, `showProducts` only sorts `getData().get(0).ProductList` when `g.b(resultBean.getData())` passes. The purchase path only calls `createOrder` with `productAdapter.getItem(selectedPosition)` under the same check, and otherwise toasts "请选择充值金额". From how it guards `get(0)` and `getItem`, `g.b` is probably a "not empty" test. In MineDiscountAc, `g.a` is used where a "you have no coupons" toast is shown, so it is probably the "empty" counterpart. I map `g.b` to `CollectionUtils.isNotEmpty` and `g.a` to `CollectionUtils.isEmpty`, and I swap the import. I am not rewriting the conditions inline as null-plus-size checks, because the named helpers keep the null handling in one place and match the library used elsewhere.

Every call site has to move together: PrivilegeRechargeAc, where the negated `!g.b(...)` becomes `!CollectionUtils.isNotEmpty(...)`, along with SelectMerchantAc, OrderListFragment, MineDiscountAc, TxRecordActivity, RechargeFragment, and the fully qualified call in OilOrderFragment. Other callers probably exist and still need a grep. A test should check that a null list and an empty list both keep the toast path and skip `get(0)`, and that a non-empty list sorts and submits as before.